In the email-signature screen, the code that breaks a long duty title across two lines keeps its split words in an array with a vague, generic name. Give it a descriptive name so the splitting logic is easier to read and maintain, with no change in behavior.

When mCard.duty is longer than 12 characters, the code splits it on whitespace into an array called str. It takes the first word as sub1 and joins every later word, each followed by a space, into sub2. When the array holds two or more entries, it hides the single duty view and shows duty1 and duty2. A duty with no whitespace stays on the one line. The name str says nothing about what the array holds, and nearby code has similar throwaway names, so I am renaming it to dutyWords.

I am changing only the local name. The split pattern, the loop bounds, the length >= 2 check and the view visibility logic all stay as they are, so behavior should not change. The trailing space that sub2 collects is also left alone. The variable is local to this branch, so nothing else needs updating. A test would still check that a long multi-word duty gets split and that a long single-word duty stays on one line.